Intent variables in the image viewer's save listener and in the photo album activity have vague, numbered names such as `intent2` and `intent1`. They say nothing about what each intent is for. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `SaveImageListener`, when the user type is not 1 and the user picks position 1 (新增笔记, add a note), the code builds an intent to `AddNewActivity`. It passes `hasImg` as true and `imgPath` as the path, then starts the activity. The variable is named `intent2`, which tells a reader nothing. `PhotoAlbumActivity` has the same problem: in the 1002 case it builds an empty `intent1` just to hand to `setResult(RESULT_OK, ...)` before calling `finish()`.

I'll rename these to `addNoteIntent` and `result`, which say what each intent is. I'll leave the extras' keys, their values, the target class and the result code alone, because callers and `AddNewActivity` probably read those keys. Both variables are local, so the rename can't reach other code. Some other files are probably getting similar renames, and those still need a look. A test would only need to confirm that the add-note path still starts `AddNewActivity` with the same extras and that the album still returns `RESULT_OK`.